The listeners still carry leftovers that make them hard to read. A field named `String1` holds the config value "true". Some locals have meaningless names. Some calls to `getBlock().getType()` and `getLocation()` throw away their results. The goal is to clean these up without changing behaviour, so the plugin is easier to maintain.

In this move listener, `String1` only holds "true". It is compared with the `_Player_Thor` config entry before a Strength effect is applied. After that the code moves `l` down one block, calls `l.getBlock().getType()` and `l.getBlock().getLocation()`, drops both results, and moves `l` back up. I am renaming the field to `trueString` so the check reads as what it is. I am also deleting the two discarded calls, since nothing uses their return values. I leave the paired `setY` adjustments in place because they are outside this cleanup. I am not switching to a boolean config read either, because that would change how non-"true" strings behave.

The field is public, so I still need to check whether any other code refers to `String1` by name. The sibling listeners, the mine listeners and the turret-unregister listeners use the same pattern and get the same rename. Their unused locals, such as the turret block type, are dropped, and the now-unused `Block` import goes with them. A test should pin down that the effect is still granted only when the config value equals "true".